Every typed accessor on the generated GraphQL model classes casts the result of super.getModel or super.getEnum back to its own return type, even though the class object is already passed in. The casts are redundant noise across hundreds of accessors. We want them gone, with accessor behaviour unchanged.

Accessors such as getNode and getOptionType in this edge class call super.getModel or super.getEnum with a hash, a Class object, and slot indices, then cast the result explicitly. The casts are only needed if those base methods return Object or a raw type. The cleaner fix is to make the base helpers generic in the class they are given, so they return the requested type directly. Then every call site can return the value as it is, and the compiler checks the types instead of a runtime cast. The alternative of leaving the casts in every generated class keeps the noise and hides mismatches.

The same edit applies to every model class that calls these helpers, including GraphQLEvent, the edges and GraphQLRedirectionInfo, so they should all be swept together. Slot numbers, hashes and the UNSET_OR_UNRECOGNIZED_ENUM_VALUE defaults stay exactly as they are. A test should confirm that getNode still reads slot 3 and getOptionType still falls back to the unset value when slot 4 is empty.